In the home screen, pressing Back after moving from one bottom tab to another (for example from Home to Feed) brings back the earlier screen, but the toolbar title and the checked bottom-bar item still name the tab that was left. The title and the checked tab should both match the screen being shown again, so users are not misled about where they are.

Today the title and the checked bottom-bar item change only when a tab is chosen. The tab-selection handler calls handleFlowState, and that is where the title and tab state get set. Back pops the fragment back stack through fragmentHelper, and nothing listens for that pop, so the old tab's title and checked item stay. Adding a listener with addOnBackStackChangedListener in onCreate, right after fragmentHelper is created, covers every pop in one place. A per-fragment onResume hook would be the other option, but it would spread the fix across every tab fragment. In the listener I take fragmentHelper.getCurrentFragment(), compare its tag against each entry in TABS using tab.toString(), and call selectTab on the match. This probably depends on tab fragments being added with that tag. When the current fragment is null or is not a tab screen, such as a profile, the listener does nothing.

A related gap shows up when leaving the profile. It hides the toolbar, so it has to show the toolbar again in onDestroyView, using a new BaseFragment.showToolBar. The weekly leaderboard activity needs the same kind of listener so that its title comes back. Tests should cover three cases. First, Feed followed by Back shows "Home" in the toolbar with menu item 0 checked. Second, Back from a profile shows "Feed" and the side navigation can be opened. Third, Back from a user's stats shows "Weekly Leaderboard" again.